The alarm details screen keeps one media player for volume previews, but nothing releases it when the screen goes away. If I drag the volume slider and then save or leave the screen, the player is never freed, and a preview that is still sounding is not stopped by leaving. Leaving the alarm details screen should stop any preview and release the player. A preview timer that fires afterwards must not crash the app.

AlarmDetailsFragment creates a single MediaPlayer as a field and reuses it for every volume preview. Its onPause only calls super, and nothing else tears the player down, so the player outlives the screen. I am adding onDestroy to the fragment: it calls mediaPlayer.release() before super.onDestroy(), which also cuts off a preview that is still playing. I am using onDestroy rather than onPause because the field is created once with the fragment and is not recreated on resume. Releasing it on every pause would leave a dead player when the user returns to the screen.

The edge case is the delayed runnable in Alarm. After PREVIEW_MILLIS it calls stopSound(mediaPlayer). If the fragment has already released that player, stopSound will probably throw IllegalStateException, so I wrap the call and ignore that exception, with a comment explaining why. I should still look at whether stopSound does anything else the catch could hide.

The screen test should change the alarmVolume SeekBar's progress through its change listener and assert that details.mediaPlayer is playing. After accepting and returning to the alarm list, the test should assert that the ShadowMediaPlayer state is END, which confirms that leaving the screen released the player.